Facebook login on the login screen still asks for the old "basic_info" permission, which Facebook no longer recognises; it should ask for "email" and "public_profile", the same as the sign-up screen. The login screen also needs to stop crashing when the Facebook profile request comes back with no response or no JSON body. It also has to work again with the project's updated shared helpers, in particular keyboard hiding and an error message stream that can now carry a null message. The result should be a login screen that compiles, logs in through Facebook reliably, and still reports errors.

Right now facebookLogin sets the LoginButton permissions to "email" and "basic_info" before forwarding the click. "basic_info" is a legacy permission name, and "public_profile" is the current equivalent, so I'm switching to that. The sign-up screen makes the same switch so both entry points request the same scopes. Inside the newMeRequest callback, the code reads response.jsonObject directly. The callback's response, and the JSON on it, can be null, so a failed Graph call would blow up before we ever look at "id" or "email". I'm reading it with a safe call and returning from the lambda when either one is missing. I could force-unwrap, or build an empty object and carry on, but neither helps: without the JSON there is no id or email to log in with. The catch is that this case then ends silently with no progress or error feedback. That's worth checking against what the progress dialog is doing at that moment.

The other edits come from shared utilities changing shape. The keyboard helper is now called on the view itself, so both places that call hideKeyboard(etEmail) before navigating to home become etEmail.hideKeyboard(). The view model's errorMessage now carries String?, so observeError has to register an Observer<String?>, and onChanged receives a nullable message. showError then has to accept a null, and I still need to check how it renders one, because an empty error toast would look like a bug. The file also gains the lifecycleActivity import that the sibling fragments get. Whether this file actually uses it needs a look, so that no unused import is left behind.

For tests, I want to pin down a few things. The permissions passed to the LoginButton must be exactly "email" and "public_profile". A null Graph response, or one without a JSON object, must not crash and must not navigate. The keyboard must still be hidden before navigating to home on both success paths. An error with a null message must still dismiss the progress dialog.